The WebActivity test builds its launch intent by hand, with a URL and title typed into the test. It never checks that choosing the Soortenbank entry in the main navigation drawer actually opens the web page. The test should start from the real drawer item, so that a broken menu wiring or a wrong URL fails it.

Right now drawerWebsiteLoadsItsUrl creates an Intent against the application, puts "url" and "title" extras on it itself, and feeds that to WebActivity. The test name suggests it covers the drawer, but it only proves that WebActivity loads whatever it is given. If MainActivity's handler for nav_soortenbankweb sent the wrong URL or no intent at all, the test would still pass. I'll build MainActivity with Robolectric, look up the NavigationView by R.id.navigation, and fire the menu item with performIdentifierAction. Then I'll take the intent MainActivity started from shadowOf(main).getNextStartedActivity() and launch WebActivity with it.

This is the same drive-through-the-drawer pattern the other activity tests use, so they stay consistent. RuntimeEnvironment is no longer needed here, NavigationView has to be imported, and the hard-coded extras go away. The existing WebView assertion should then pin down the URL that MainActivity really supplies. If the drawer starts nothing, getNextStartedActivity probably returns null and the test fails, which is the outcome I want.